The home screen tests are flaky. Ad requests opened by earlier tests' screens can answer during a later test. The full-screen ad test can also pass its wait on a static ad list left over from another screen. Each test should start clean and wait only on its own screen's data.

At present the full-screen ad test waits until MainActivity.fulladdvertiesmentarr is non-null. That field is static, so an earlier test's screen may already have filled it. The wait then returns at once, the 45-second sleep starts too early, and the visibility checks drift. To fix this I will read the activity's own instance field fullbanner by reflection and wait until it is non-null for this `main`. That ties the timing to this screen's request and not to shared state.

The second problem is leftover background work. Requests from screens built in earlier tests can still be running and post their answers into a later test. In setUp, right after Phone.startServer(), I will add a Phone.settle(). It waits up to 30 seconds until no thread's stack mentions ParseController, then idles the main looper so those answers run now. This is probably a heuristic. The test should pin down that the ad stays GONE until its own timer fires.